In the liveness screen's setup, the phone, e-mail, password, push ID and basket ID extras should be read in the same string-template style the file already uses elsewhere. This is a readability tidy-up only: what ends up stored for each field must not change.

Right now, outside the AUTHENT journey, tel, mailadress and password are read with getStringExtra(...).toString(). In that same else branch, whatever the journey, pushID, sessionId, cookie and pid are read the same way. Calling toString() on a nullable String turns a missing extra into the text "null". Writing the value inside a template, as "${...}", gives the same result, "null" included. So switching those five fields changes nothing in behaviour, and I should not present it as a fix for missing extras. I am leaving sessionId and pid as they are, so the block stays mixed. The photo read keeps its !! and still throws when the photo is missing.

Because the stored values stay the same, nothing downstream should need to change. The date-comma handling in the stored preference string is a separate concern. A test should check two things. First, that missing telephone, adressemail, password, pushID and basketId extras still come out as "null". Second, that present values pass through unchanged, on both AUTHENT and non-AUTHENT journeys.